Consumption validators registered for a queue do not get the queue name where they expect it. A validator that refuses consumption of one queue by checking its name never fires, so per-queue consumption rules are not enforced. They should be.

In ConsumoSincronoDireto, both loops call validar(null, usuario, fila, selector, contextoValidacao). One loop runs the global validators and the other runs the queue's own set. But ValidadorConsumoFila, as validators are written against it, probably expects queue name, user, selector, consumption type, then the shared context. So a validator reading its first parameter as the queue name gets null, and it reads the queue name as the selector. I will pass fila first, then usuario, selector, null for the consumption type (nothing here supplies one), and contextoValidacao last. That way, context entries stored by the global validators still reach the per-queue ones.

The same wrong order probably sits in ConsumoSincrono's two loops, and ValidadorAcessoFila's call in FilaValidada needs the name-first order too. All of these should change together, and I should still check for any other callers. Validators must accept a null consumption type.

A test should register name-checking enqueue and consume validators on one queue through the servlet. With them in place, the blocked enqueue fails with a permission error and consuming fails with a message naming the user. After they are removed, both calls pass.